The shared click listener class in androidx.navigation has an unreadable name. FontSizeActivity and several other screens construct it, so nobody can tell from a call site what the object does. It should carry a name that says it is a click dispatcher shared across screens.

The class under androidx.navigation implements View.OnClickListener. It stores an int kind and a target object, and its own comment says the kind picks which screen's handler runs. In FontSizeActivity, binding.qx is wired to it with kind 16 and the activity as target. Other call sites pass kind 8 for a snackbar action in SwitchClickListener3 and kind 14 in ExpressClickListener. The current name says nothing about any of this, so every call site is opaque. Renaming the class to ButtonClickDispatcher fits what it does and keeps the constructor signature, so it is the least disruptive fix. Splitting it into one listener per kind would be a much bigger change.

Every import and constructor call has to move to the new name together, or the build breaks. That covers this activity, SwitchClickListener3, ExpressClickListener, and probably other users that still need a check. The kind values and targets must stay exactly as they are. A test should confirm that clicking qx still reaches the kind 16 handler on FontSizeActivity.